Several screens keep their sponsor banner rotating after they close. The header and footer rotation reposts itself on the main looper, and when the user leaves with Back and the system destroys the screen, that loop carries on. It keeps the dead activity alive and keeps logging. The home screen, the team news screen, the squad follow list, the news item view and the admin "add" tab forms all behave this way. Leaving any of these screens should end its banner rotation. The test suite should check this for each such screen, not only for the one or two it covers today.

Today the news jobs test has a private helper, `leave`. It presses Back on a screen, destroys it through the instrumentation, idles the main looper for 20 seconds, and asserts that the banner's `handler` has no pending message 0. Only a couple of news tests call it. Other test classes cannot reach it, so the home screen, the calendar, media and admin add forms, and the squad list are never checked. Several of those activities restart the rotation in `onRestart` but have no matching stop on destroy. The rotation reposts itself, so it survives the screen.

The fix has two parts. First, each affected activity stops its `headerFooterManager` in `onDestroy`. I put it there rather than in `onPause` or `onStop` because `onRestart` already calls `start()`, so a screen covered by another one and then returned to should keep its pause and restart pairing as it is. I call `super.onDestroy()` first and then `stop()`. Second, `leave` moves up into `JobTestBase` as a protected static helper, so every job test class can assert the same thing. The test base then needs the `assertFalse`, `InstrumentationRegistry` and `HeaderFooterManager` imports. This file drops its `HeaderFooterManager` import, since the helper no longer lives here.

In this file, the squad follow test keeps a reference to the `ExpandableListSquad` activity instead of only its list, so it can leave that screen at the end. The team news test also leaves the parent `team` screen after leaving the item, because both screens ran banners. The news item test that zooms an image needs care. Opening the zoom stops the banner, as `onClick` handlers do elsewhere in the app. So I call `callActivityOnRestart` on the item first to simulate coming back from the zoomed image, which restarts the rotation. That way `leave` tests a running banner being stopped by destroy, not one that was already stopped.

Elsewhere, the launch test leaves the home screen, and new tests in the media, calendar and admin posts classes open each add form and leave it. The key assertion throughout is that after destroy and 20 seconds of looper time, no rotation message is queued.